The Robolectric tests built on the shared test base have no easy way to act on what appears in a dialog, or to answer a runtime permission prompt. New tests are coming for the image viewer, the video players and the share dialog. Each needs to pick a row from an action sheet, such as "保存图片" or "微信", or reply to a permission request the way a user would. Without common helpers, every test would repeat fiddly Robolectric shadow code. The base class should offer both actions so the tests stay short and read like user steps.

The abstract AppTestBase already provides waitUntil and login helpers, but nothing for dialogs or permissions. The coming tests long-press a photo and tap "保存图片" in the sheet that opens, or tap the share button and choose "微信". A dialog's rows are views inside its window, not inside the activity. So I'll take ShadowDialog.getLatestDialog(), go to its window's decor view, and use findViewsWithText with FIND_VIEWS_WITH_TEXT to search by the visible label. That holds up better than depending on the sheet's view ids.

Two edge cases matter for the dialog helper. The dialog may not exist yet, or its rows may not be laid out yet, because it can be shown after a posted task or a network round trip. I'll wrap the lookup in waitUntil, which also gives a readable failure message, and clear the list on every poll so old matches don't pile up. I'll also insist on exactly one match. If the label is ambiguous, for example because it also shows up in a title, the helper keeps waiting instead of clicking the wrong view, and the test then fails with "dialog showing …".

For permissions, saving an image or video probably asks for storage access first. I'll read the activity's last PermissionsRequest from ShadowActivity. Then I'll grant or deny those permissions on ShadowApplication, so that later checkSelfPermission calls agree with the answer. Finally I'll call onRequestPermissionsResult with the request's code. The results array holds one entry, so this assumes the request asks for a single permission. That suits the current callers, but a request for several permissions would need a result per permission. Tests using these helpers should check the effect: the success toast, and that the saved file's bytes match what the server served.